The login screen's WebView flow breaks after the login presenter and the login-token response model were moved to new packages and their methods renamed. The redirect hand-off should keep working against the reorganized presenter: it should still store the account from the redirect's query parameters, and it should still show "登录失败" when login fails, so users can sign in again.

LoginManager imports LoginToken from the old api.response.model package and LoginPresenter from presenter.login. When the WebView is redirected to the app's own address, it reads thirdUid, the tokens and ximalayaExpiresIn from the query. It turns expiresIn into a long with DensityUtils.parseLong and calls loginPresenter.login. It also overrides the presenter's view callbacks onMessage and onLoginFailed. The presenter and the model now live under login.account and api.model.response.history.login. The presenter's entry point is now saveAccount, and its callbacks are onLoginMessage and onLoginError. This class therefore no longer matches and will not compile.

I could leave forwarding shims in the old packages, but that would keep two homes for the same types. Pointing this class at the new names directly is simpler. Behaviour must stay the same: missing parameters are still passed as null, the method still returns true so the WebView does not load the app address, and failure still shows the same toast. The onLoginMessage override stays empty, as before. Other users of the old names probably need the same update and still need a look. A test should pin down that a redirect carrying these parameters reaches saveAccount with the parsed expiry, and that an error shows the toast.